Chart entry animations do nothing visible. Calling any of the animateX, animateY or animateXY variants on the chart animator starts an animation, but the chart's X and Y progress values never move from 0 to 1. Charts that should grow or reveal in on load just sit still. Every variant should drive its axis value from 0 to 1 over the given duration, with the chosen easing or interpolator. The two-axis variants should run each axis on its own timing. This matters because every chart screen that asks for an entry animation relies on it.

Every animate method in ChartAnimator builds an ObjectAnimator from 0f to 1f against `this`, with a property name as a string: "phaseX" for the horizontal axis and "phaseY" for the vertical one. It then sets the duration and any interpolator and attaches updateListener. In the two-axis methods only one of the two animators gets the listener. ObjectAnimator does not touch fields directly. It uses reflection to find a float setter whose name comes from the property string, so "phaseX" resolves to setPhaseX. If that method is missing, the framework logs a warning and skips the set. The update callbacks still fire and redraw the chart, but the value being drawn never changes.

That matches what we see. The setters on this class are probably named setScaleX and setScaleY now, in line with the wider move in this area from short unclear names to descriptive ones. The related code elsewhere now uses names like getVal, getXIndex, OnChartGestureListener and Highlight. I still need to confirm the exact setter names on ChartAnimator before relying on this. If the property string and the setter disagree by even one letter, the failure is silent. I also need to check the matching getters, since anything that reads the animated value must use the same pair.

The fix I want is to make each property string match the setters the class actually exposes, so "scaleX" and "scaleY" in all nine methods. One alternative is to add setPhaseX and setPhaseY wrappers so the old strings resolve. That gives two names for the same state and keeps a naming scheme the rest of the code is moving away from. Another is to drop ObjectAnimator for a ValueAnimator whose listener writes the field directly. That removes the reflection, but it would rewrite every method and the shared updateListener wiring, which is more than this bug needs. I also keep the "phase" wording in the comments. It still describes the concept well enough, and the comment about only one animator producing callbacks is about listener wiring, not naming.

The behaviour these methods already have should carry over. Earlier animators are not cancelled, so repeated calls still run side by side and fight over the same value. animateY leaves the X value wherever it is. In animateXYDurations and its easing and interpolator siblings, the Y animator is created first but both start together. Each axis keeps its own duration, so the two can finish at different times. If the longer axis is not the one carrying the listener, the final frames may not redraw. I want to check which animator gets updateListener in those methods, but changing that choice is a separate matter.

Nothing else has to change for the animations to work, as long as the setter names match. I should search the project for any other code that animates ChartAnimator by property string, or calls the old phase accessors. Those callers would fail the same silent way.

A test should run each variant with a short duration on an animation-capable test runner and assert two things: the relevant axis value, read through the class's getter, ends at 1, and updateListener was invoked. It should also check that animateX leaves the Y value unchanged and animateY leaves the X value unchanged. For the two-axis variants it should check that both values reach 1 even with different durations. The test should also fail if the framework reports that a property setter was not found, so the silent case cannot come back.